The tree-ordering code (TreeSortOld, and TreeSort for the score part) gives wrong results. When a node is split, the leaf chosen to start the right part is often wrong. The score search also starts from the lowest right-side score instead of the highest. Leaf orderings should be consistent and the best score should be found reliably.

In TreeSortOld, the start leaf rl for the right child rs is picked by checking whether rs.getLeftLeaf() equals lr. But lr is a leaf of the left child ls, so it is probably never a leaf of rs. The test then almost always falls through to rs.getRightLeaf(), whatever orientation the right part needs. Instead, I want to work out the outer end first. That is rr, the leaf of s that is not p._leftmost. Then rl is whichever end of rs is not rr. This fixes the right part's orientation to match the outer ends of the whole node, the same way lr is found from p._leftmost for the left part. The push order, right part before left so the left is popped and written first, stays as it is.

In the scoring loop, the comment says the sorted arrays are ascending and both loops walk from the highest score down. Yet r0Score is taken from rrScores[0], which is the lowest score. Reading rrScores[rrScores.length-1] makes it the highest, and the existing rrScores.length > 0 check still guards that index. The same line in TreeSort needs the same fix. Tests should pin down the orientation of the right part for a small tree whose correct order is known. They should also check that the best pair found matches a full search over all pairs.